Typing quickly in the article list search can leave the list showing results for an older query. This happens when an earlier background search finishes after a later one, or after the box has been cleared. Only the latest query's results should reach the view, so the list always matches the current text.

Right now `search` starts a new thread for each non-empty word. That thread writes `getSearchResultList(word)` into the shared `searchResultList` field, then posts a runnable to the main looper 10 ms later. The runnable hands whatever `searchResultList` holds at that moment to `iView.searchComplete`. Nothing ties a delivery to the query that produced it. A slow earlier query can overwrite a newer result in the field, or arrive after a newer result and replace it on screen. The same goes for the empty-word path: it reports null right away, but a still-running thread can later put old results back.

I'll keep a counter that `search` increments on every call, including empty words, so clearing also invalidates pending work. Each thread keeps its own local result. The main-thread callback delivers it and stores it in `searchResultList` only if its captured sequence still equals the counter. The counter is only read and written on the main thread, assuming `search` is called there, which I should confirm. I prefer this to cancelling threads, because the query itself probably can't be interrupted cleanly. The edit-search presenter has the identical pattern and needs the same fix. A test should make a first query finish after a second one and check that only the second is delivered. It should also check that a non-empty search followed by an empty one ends with null.